The settings-store calls in this fragment go through an unclear class name and a terse accessor pair, so nobody can tell what `pb.a_12().a(1244, true)` does. It should read as a plain boolean settings lookup. This should match the rest of the UI code and not change how top-level sections get merged.

In VerseChooserListFragment, the top-level branch merges all navigation sections into one section sorted by title. It does this when there is no parent navigation controller, `config.e()` is false, and `pb.a_12().a(1244, true)` returns false. That call fetches the shared settings instance and reads boolean setting 1244 with a default of true. Its meaning is only clear from the nearby comment. The same store is being renamed in FirstRunActivity, FragmentToolbarHelper and SecondPaneMenuFragment, so this fragment has to move to `SettingsManager.getInstance().getBool(1244, true)` as well. If it keeps importing `pb`, it will probably stop compiling.

I am only swapping the import and the call. The key 1244, the default true and the negation all stay exactly as they are, so the merge decision does not change. `config.e()` is left alone because this task does not cover it. A test should confirm that with no parent controller and `config.e()` false, sections are merged only when setting 1244 is false, and that when the setting is unset the default of true leaves them unmerged.